In the forgot-password flow, the code screen always requests a fresh SMS code when it opens. The previous screen has already sent one after the captcha, so the user gets a second code and the first one stops being the valid one. Opening the code screen after a send should only start the resend countdown. The code the user just received must stay the one that works.

Right now, creating the view of ForgotPasswordCodeFragment calls getSmsCode() unconditionally, and that also starts the countdown on success. ForgotPasswordFragment, though, sends the code after the captcha and then starts a new LoginBaseActivity hosting the code fragment. So a second code goes out and replaces the one the server first issued. I want the caller to say that the code is already sent. I use a boolean argument, CODE_SENT, next to the existing MOBILE key. When it is set, the fragment skips the request and starts the countdown itself with setStartTimerFlag(true) and startTimer(), which probably mirrors what the success path does. The other caller keeps the old behaviour because a missing boolean reads as false. I still need to check that intent extras reach getArguments() here, the same way "mobile" is read.

ForgotPasswordFragment has to put the flag on its intent. The test should go through the real captcha and send, then note the code the server issued. Next it opens the code screen and waits for count_down_text to become disabled. Finally it asserts that the issued code has not changed, which shows the countdown started without a new code being sent.